The call "more" panel breaks when it is detached and reattached, for example when the call screen is rebuilt. After reattaching, its views stay unbound and stale. Pending animations or a delayed voice-control popup can still fire against views that were already unbound. The panel should work correctly across repeated attach and detach cycles.

Right now onDetachedFromWindow calls mUnbinder.unbind() and sets mUnbinder to null, which nulls every ButterKnife-bound view. Nothing binds them again if the same instance is attached a second time, so the reattached panel holds null views. The detach path also leaves work running. An animation may still be in progress, and mDelayShowVoiceControlPopupRunnable may still be posted on TeleAdminApplication.getUiHandler(). Either one would touch the nulled views after unbind.

On detach, before unbinding, I call checkAnimStop() and remove the pending runnable from the UI handler, then clear the field. In onAttachedToWindow I rebind only when mUnbinder is null, so the first attach after construction does not bind twice, assuming the constructor binds. After rebinding, the layout is snapped to GrobalDataContainer.sIsCallLandscapeDisplay through landscapeDisplay() or portraitDisplay(), because orientation may have changed while the panel was detached. A test should detach and reattach, check that the views are non-null and laid out for the current orientation, and check that the delayed popup never runs after detach.